The chatroom search-user binding, and several sibling bindings, look up their child views through a helper imported from androidx.camera.core whose name, d_2.D, says nothing about its purpose. A view binding should not depend on a camera package for plain view lookups. Every call also needs a hand-written cast, which is noisy. I want these bindings to use the standard view binding lookup instead. Binding behaviour must stay the same: lookups run in the same order, the first missing id is still the one reported, and a view of the wrong type still fails with a cast error.

Today the bind method in ChatroomSearchUserBinding checks each id inside a labelled missingId block. The ids are descView, fansView, flagView, followView, genderView, nameView, portraitBgView, portraitCenterView, portraitView and resContainer. Each lookup calls d_2.D(id, rootView) and casts the result to the expected widget type, such as AppCompatTextView, AppCompatImageView, ImageFilterView or LinearLayoutCompat. portraitCenterView is the only exception and stays a plain View. A null result breaks out of the block, so the first absent id stops the scan. The comments say this, and they also say that a wrong widget type throws ClassCastException.

The problem is the dependency, not the logic. The helper lives under androidx.camera.core and has an unclear name, so a reader cannot tell what it does without opening it. The bindings then depend on a camera package only to find child views. The viewbinding library already has ViewBindings.findChildViewById(rootView, id) for this job. I will use it in this file and in the sibling bindings I am converting alongside it, PopupChatroomUserBinding, ChatroomBlockItemBinding and ItemChatroomAdminListBinding, including the single nullable popularIcon lookup in the popup's constructor. I could keep d_2.D and put a clearer wrapper around it, but that keeps the camera import and adds a layer. Switching straight to the library call is simpler.

Two details need care. First, the argument order is reversed: the new call takes the root view first and the id second. Swapping them by mistake would not compile, because the root is a View and the id is an int, so the compiler checks each call. Second, findChildViewById is generic, so the explicit casts are no longer needed. The compiler still inserts a cast at each assignment, so a view of the wrong type should still throw ClassCastException and the existing comments stay accurate. For portraitCenterView the inferred type is View, so it remains a presence check only. I also need to confirm that d_2.D searched the same scope as findChildViewById, meaning descendants of rootView. Otherwise a layout that binds today could start failing.

Beyond these files, the module must have the viewbinding artifact on its compile classpath, which I still need to confirm in the build configuration. Once every caller is converted, I should search the project for any remaining d_2 imports in binding classes so none are missed. The s4.a interface that this binding implements is unaffected.

A test should inflate the search-user layout and check that every kept field binds to the right view. It should inflate a variant missing descView and a later id, and assert that the error names descView, which pins down the first-absent-wins order. It should also put a view of the wrong type under portraitBgView and assert that ClassCastException is still thrown. Finally, it should check that portraitCenterView accepts any View subclass.